The hand-kept view binding classes refer to a Butter Knife debouncing click listener called DebouncingClickListener. That name does not match the library's class, DebouncingOnClickListener. The bindings across the fragments need to compile against Butter Knife so their click handlers still work and still drop rapid repeat taps.

MyCardFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires rl_add through an anonymous subclass whose doClick builds an Intent for CheckBindFragmentActivity. Butter Knife's internal class is named DebouncingOnClickListener, and it exposes the same abstract doClick(View). Renaming the import and the anonymous class is therefore enough, and the body of doClick keeps working. Adding a local shim class with the old name would also compile. I'd rather not do that: it duplicates the library's debounce logic and hides the mismatch instead of fixing it.

The same wrong name turns up in many sibling bindings. These include PayFragment_ViewBinding, the subclasses that extend it, PaymentFragment_ViewBinding, VoucherCenterFragment_ViewBinding, HomeNearByMapFragment_ViewBinding, PayKeyFragment_ViewBinding and ChangeLoginPasswordByCodeFragment_ViewBinding. Every file needs its import and its listener class fixed together, and some have more than one listener. A search across the project should confirm that no reference to the old name is left. The check that matters is that the project compiles. After that, tapping rl_add once should open CheckBindFragmentActivity, and a quick double tap should fire it only once.